When a user leaves the app with Home and comes back, nothing happens. The app-return interstitial that should appear on the app's start never does. Today MyApplication only counts started activities, and that count ends up in a log line. The wanted behaviour is that every time the app comes to the foreground, the interstitial shows on the activity that has just started, provided its minimum interval has passed since it last showed. This matters because the return interstitial is part of the app's ad flow, and right now it is silently missing.

MyApplication registers two LifecycleHook lambdas with ComposeUtils.registerActivityCallbacks. They increment and decrement a local activityCount, which a ProcessLifecycleOwner observer passes to handleProcessLifecycleEvent, and that function only puts it into the primaryDialogScope message. Nothing shows an ad when the process starts. The project already has pieces for this. ActivityTrackerCallback records the current activity in a z_2 holder when its kind is 0 and clears it for any other kind. ActionTask 22 shows the interstitial on that activity. The cause, then, is wiring: the callbacks registered are counters, not the tracker.

Instead of wrapping the tracker in yet another lambda, I'll turn LifecycleHook into a plain interface extending UnaryFunction and have ActivityTrackerCallback implement it. Then registerActivityCallbacks can take ActivityTrackerCallback(currentActivity, 0) and ActivityTrackerCallback(currentActivity, 1) directly. A second process-lifecycle observer, built from LifecycleStartAdapter around ActionTask(22, currentActivity, this), runs the task on each app start. Nothing uses activityCount any more, so handleProcessLifecycleEvent loses that parameter and its message drops the count. ForegroundTracker acquire and release are untouched.

There is a side effect. The interstitial holds the foreground until it is closed, so GalleryBannerTest now has to idle the looper after setup and tap the dialog's button before it checks foregroundFlow and the banner's resumed state. The interval gate is another edge case. The second show only happens once enough time has passed, and the test works around this by zeroing com.bumptech.glide.d_2.d, whose name is unclear but which is probably the last-shown time. The new test sets up the androidx-startup InitializationProvider so ProcessLifecycleOwner runs. It builds an activity, idles, and asserts that a dialog is showing, then clicks its button. Next it pauses and stops the activity, idles a second, resets the gate and restarts. Finally it asserts that a different dialog is now showing.